The confirm and edit screens compare activity result codes against bare numbers such as 201, 300 and 302. A reader cannot tell what each number means, and a caller and a receiver can drift apart without notice. Each comparison should name the result it means, and behaviour should stay exactly as it is.

In this view's onActivityResult, request 2 checks for result 201 before it reads "account_no" and "bankGubun". Request 30 treats 300 as a passed security check, which sets mStep to 2 and sends the transfer. It treats 302 as a failure, which sets UiStatic.RESULT_FINISH and closes. The code already uses UiStatic.RESULT_FINISH, so UiStatic is the natural home for the names. I'll use RESULT_OK for 201, RESULT_SECURITY_PASS_OK for 300 and RESULT_SECURITY_PASS_FAIL for 302. The Log.e text already calls the failure RESULT_SECURITY_PASS_FAIL.

The same literals appear in many sibling views: Ff6, Fd6, Bc5, Ab3, Ab10, Ab14, Ac3, Ae3, Af3, Fb3 and Kc2. They also appear on the sender side, in Na1EditView's setResult calls, so those all get the same replacement. I still need to confirm the constants hold exactly 201, 300 and 302, or nothing will match. They also have to be compile-time constants, because Bc5 and Fb3 use them as switch case labels. A test should check that each constant equals its old literal, and that the request 30 success and failure paths behave as before.